The KYC screen is still built on the app's older in-house wrappers: its own base activity and vector-setup helper, a private image loader, message dialog, permission helpers, error logger, and the old session, constants and callback types. Most other screens have already moved to the shared session, constants, callback and error-reporting classes, and to the support library and the common image and alert libraries. Until this screen follows, the old wrappers cannot be retired. It should move over with no visible change: the same statuses, images, dialogs, permission prompts and upload behaviour.

Right now KycActivity extends BaseActivity2 and implements ResultCallback2. It reads session values through an ApiClient instance held as userPrefs. Colours and the default listener come from AppConstants. Its static block calls AppConfig2.setVectorResourcesEnabled(true). Stored KYC images go through ImageLoader.load, alerts go through MessageDialog, permissions go through PermissionChecker and PermissionCompat, and failures are logged with ErrorLogger. The sibling screens I am touching in the same pass, HomeFragment, CreditAndDebitNewActivity and DataCardActivity, already use or are moving to SessionPrefs, Constants, ResponseListener, ErrorReporter, AppCompatActivity, UrlImageViewHelper and SweetAlertDialog. This activity is one of the remaining users of the old names.

The aim is the same across all of those files. Where a wrapper only forwards to a support-library or third-party call, I call the real API directly. Where the project has a renamed shared class, I use that class. So the base class becomes AppCompatActivity, and the static block calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which still runs once at class load. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission pair and request code 1. I could keep thin local shims instead, but that would leave two ways of doing each thing in the codebase, and getting rid of them is the point of this work.

Image loading needs care. UrlImageViewHelper.setUrlDrawable has several overloads, so passing a bare null for the placeholder is probably ambiguous at compile time. I cast it as (Drawable) null and import android.graphics.drawable.Drawable, the same way DataCardActivity does for its operator icon. All twelve image calls, four per status branch, keep the same view and the same domain-plus-path URL. The clickable and visibility handling around them stays as it is.

For the dialogs I keep the integer type codes 1, 2 and 3 and the setTitleText and setContentText chain, swapping only the class to SweetAlertDialog. I still need to confirm that the library reads those integers the way MessageDialog did, so the error, success and warning looks stay the same. The network check on Globals.serviceHub moves from isNetworkAvailable to isConnected in both submitKyc and loadKycDetails, matching what HomeFragment now calls. The class comment, and the comment about where resultListener comes from, get the new names so they don't point at types that are going away.

Some things outside these edits still need a look. ResponseListener has to declare the same callback method this activity implements as onResult. The CreditAndDebitNewActivity comment talks about onResponse, so I should confirm the method name and signature match, or the override breaks. SessionPrefs needs every getter the activity calls, including getAadhaarFrontImage, getKycStatus, getV5 and getKycUploadPath. Constants needs defaultApiClient, redColor and greenColor. Probably no other callers reach into this activity, but I will check before deleting the old wrappers.

For testing, the build has to compile, which covers the overload cast and the interface match. Then, on a device, the screen should render each of the REJECTED and APPROVED branches and the branch before them, with the stored images loaded and clickability set as before. With no network, a warning-style alert should appear. A missing storage or camera permission should show the toast and request both permissions together. A successful upload should show the success dialog and reload the details. A FAILED result should show the raw result as its title, and an ERROR result the oops title.